The top banner on the institution detail screen auto-scrolls every three seconds, but that scrolling is never stopped. It keeps running after the screen is closed, so views that are already gone still get touched, and each opened screen leaves a thread alive behind it. The scrolling also drives the RecyclerView from a background thread. The banner should scroll only while the screen is open, and only from the main thread.

Right now the banner setup calls Executors.newScheduledThreadPool(1) and schedules a fixed-rate task at 3000 ms. That task calls topBanner.smoothScrollToPosition(findFirstVisibleItemPosition() + 1) on the pool thread. Nothing keeps a reference to the pool, so nothing can shut it down. The thread outlives the activity, holds the activity through the anonymous Runnable, and touches views off the main thread. I'll store the executor in a field, bannerScroller, and call shutdownNow() in onDestroy before super.onDestroy(), with a null check in case setup never ran. I'll also wrap the scroll step in runOnUiThread. A Handler postDelayed loop would also work, but keeping the executor is the smaller change and leaves the timing as it is.

Shutting the executor down does not remove a step that was already posted to the main looper. It could run after onDestroy. So inside the posted Runnable I check bannerScroller.isShutdown() and skip the scroll if it is true. Because onDestroy runs on the main thread, any step that runs after it sees the flag. A test should check two things. After the activity is destroyed, no further smoothScrollToPosition calls happen. While the screen is open, scrolling still advances on the main thread. Other screens that start similar banners probably need the same look.